The position model classes now expose their fields as Kotlin properties rather than Java-style getter and setter methods. The bottom sheet that shows a single position's details still calls the old accessor methods on the position and on its market-data touchline, so the module no longer builds. The sheet should read and write the same position fields through the property syntax and compile again. What the user sees must not change: symbol, exchange, prices, quantities, realized, unrealized, day and net P&L, and when the square-off button is hidden.

This dialog pulls a PositionList out of groupData and fills the detail views. It reads decimalDisplace, tradingSymbol, exchange, the actual buy and sell average prices, the buy and sell amounts, the open quantities, the last price, quantity, product type and net amount. It also writes back into the same object. A "NaN" buyAmount becomes "0.0". When isLTP is set, it stores the recalculated realized, unrealized and net MTM strings; whenever both MTM strings are non-empty, it then stores the combined mtm and netMTM. Every access goes through methods such as getTradingSymbol() and setRealizedMTM(...).

Those methods no longer exist, because PositionList and the market-data model now expose properties. Related call sites elsewhere are moving the same way. The child-position adapter now assigns position.unrealizedMTM and reads marketData.touchline.lastTradedPrice. The ladder adapter reads ladderViewModel.upperLimit and lowerLimit directly. So the work in this file is to express every access as property access: primaryData.tradingSymbol, primaryData.buyAmount = "0.0", groupData.marketData?.touchline?.lastTradedPrice, and so on.

I am not touching the logic, and nullability is what I most need to keep straight. The MTM fields are probably String?, since the code checks them with isNullOrEmpty() and unwraps them with !!. The property reads go in exactly where the getters were, with the same null checks and the same !!. The string templates around realizedMTM and unrealizedMTM stay as they are, so a null still renders the way it did before. marketData on groupData is nullable here, so I keep the safe-call chain through touchline and the trailing !! on lastTradedPrice. As before, a missing tick throws and falls into the surrounding catch. I am not adding defaults or guards. That would change what appears on screen and does not belong in a compile fix.

The write-backs now become property assignments: buyAmount, realizedMTM, unrealizedMTM, realizedNetMTM, unrealizedNetMTM, mtm and netMTM. They still mutate the shared PositionList instance. The adapter reads the same fields later, so these writes must land on the same backing fields the old setters used. I'll check that none of these properties has a custom setter that behaves differently from the old set method. The branching stays as it is. Square-off is hidden for product type "CO" or quantity "0". Day and net P&L update only when both MTM strings are non-empty. txtNetPL shows net MTM only for positionType "NET".

Beyond this file, every other caller of the removed accessors has to move as well. That includes other position screens, the touchline accessors, the ladder view model, and the fundamentals and instrument models, whose fields now use names like ISIN, SCRIPCODE and IssueMaturityDate.Value. Any Java callers, if some remain, would still need getter calls. I'll search the project for the old get/set names before I consider this done.

A test should pin the rendered values for a fixed PositionList and market data, and they must match what the sheet showed before. It should cover a NaN buyAmount being displayed and stored as "0.0". It should check that the square-off button is gone for CO and for zero quantity. It should check that day P&L equals realized plus unrealized MTM rounded to decimalDisplace. It should check that txtNetPL follows positionType. With isLTP true, the stored MTM fields on the PositionList should reflect the touchline's lastTradedPrice.